NotifyOrderCallback does not compile: its constructor assigns its own fields and only afterwards calls the ApiRequestCallback superclass constructor. Java requires that call to come first. The class needs to build cleanly again without changing what gets stored or passed to the parent.

Right now the NotifyOrderCallback constructor first sets manager, orderInfo, sdkName, payTokens, activity, listener and the other fields. Then, as its last statement, it calls super(activity, str, str2). Java only allows an explicit superclass constructor call as the first statement of a constructor, so javac rejects this. That is the whole problem. Nothing about the stored values is wrong, only the order.

The fix is to make super(activity, str, str2) the first line and leave every field assignment as it is. The other option would be to pass the values through a static helper or a factory, but there is nothing to compute before the parent runs, so that adds nothing. One thing to keep in mind is that the parent now runs before this class's fields are set. If ApiRequestCallback's constructor calls an overridable method, that method would see null fields, so that probably needs a look. The same pattern likely exists in sibling callbacks and should be checked too. The check is simply that the class compiles and that the fields still hold the constructor arguments.